If a user leaves the splash screen before its 2000 ms delay runs out, for example by pressing Back or otherwise destroying it, the app still opens the main tab screen a moment later. The delayed jump should be cancelled when the splash is destroyed, so leaving early opens nothing. This needs a test.

Right now SplashActivity's onCreate posts an anonymous Runnable through Async.runDelayedOnUiThread. After 2000 ms it reads the launch intent with initIntent and opens MainTabActivity. Nothing keeps a handle to that runnable, and onDestroy only calls super. So a splash that is finished early still fires the jump and starts the main screen from a dead activity. The fix is to keep the runnable in a field, jumpTask, assigned inline at the post, and to cancel it in onDestroy with Async.removeUiRunnable before super.onDestroy(). I still need to confirm that removeUiRunnable removes callbacks from the same handler that runDelayedOnUiThread posts to. Checking isFinishing inside run() would also work, but cancelling is cleaner and avoids holding the activity for the full delay.

The test in StartTest builds SplashActivity with Robolectric and sets it up. It then pauses, stops and destroys it, and idles the main looper for 3 seconds, which is past the 2000 ms delay. It asserts that getNextStartedActivity is null. That pins down that a destroyed splash starts nothing once the delay passes.